The brief page fetches today's brief, the illness data and the list of briefs side by side, but those three fetches are written inline inside the page's load routine, so nothing else can reach or exercise any one of them on its own. I want each of the three loads to be its own reusable unit, run concurrently the same way the coroutine-based insights loader runs its briefs, while the page behaves exactly as it does today.

Right now loadContent opens a coroutineScope and starts three async blocks that call repository.fetchBrief, fetchIllness and fetchBriefs directly. It then awaits today's brief and wraps the result in checkNotNull, and builds the previous list from the remaining briefs, dropping the one for today's day and sorting newest first. Because the calls are inline, each fetch only exists inside that function. I'll give the view model three named loads, each a small suspend-returning functional interface declared in the same file, and have loadContent call load() on them inside the same async blocks. A plain function interface is lighter than a class per load and lets each one be a lambda.

The null check on today's brief moves into the today load itself. A missing brief still throws, but now from today.await(), and coroutineScope still cancels the siblings so the page shows the failure, just as the doc comment promises. The lambdas read repository only when they run, so building them as properties before repository is assigned should be fine, though I'll confirm how repository is set. A test should pin down that a null today brief still fails the load, and that the previous list still leaves out today's day and stays newest first.